The video reframe size calculation hard-codes the 1280 and 720 output limits inline as bare numbers. This makes the limits hard to find, easy to change in one place and miss in another, and unclear to readers. They should be defined once under clear names without changing the output sizes.

The size helper in VideoReframe multiplies the crop's width and height by the source dimensions to get source pixels, and swaps the source dimensions when the video is turned. It computes a scale that never exceeds 1.0: the long side is fitted to 1280 and the short side to 720, with a floor of 1 on each divisor so a degenerate crop never divides by zero. Both limits appear as literals inside one long expression. I want named constants, MAX_LONG_SIDE and MAX_SHORT_SIDE, so the intent reads at the call site and any other code can refer to the same values. The audio encoder's bit rate is moving to a named constant in the same spirit.

The constants must be floats, or at least divided in float arithmetic. The divisors are already float, so the quotient stays float either way. Behaviour must not change: a 2560x1440 crop should still scale by 0.5 to 1280x720, and a crop smaller than the limits should keep its size. A test should pin down both cases, plus the even-rounding result.